ImageViewTarget is hard to read today: it extends an unclear base class T3.c_2, holds an unclear T3.g_2 callback, and its single method a posts an opaque Z_2 runnable. It should plainly be an animation-end listener that restarts an animated drawable so it loops.

Right now ImageViewTarget subclasses T3.c_2 and overrides a(Drawable). That override builds a Z_2 with the number 12 and the stored callback and posts it to the image view. The comment above the method says the target acts when the view is free. From the names alone I cannot tell what T3.g_2 is or what Z_2 with kind 12 does. My reading is that the callback is probably an animatable and that the runnable probably starts it again. I still need to check that T3.c_2 and T3.g_2 correspond to Animatable2Compat.AnimationCallback and Animatable2Compat before I swap the types.

I plan to extend Animatable2Compat.AnimationCallback, type the callback as Animatable2Compat, and override onAnimationEnd. Inside it I will post a method reference to callback::start. I am choosing this over keeping a small hand-built Runnable class because the method reference states the intent directly. Posting to the view, rather than calling start inline, stays the same as before. I will add a comment saying the drawable restarts once the view is free, which is what makes it loop.

Every caller that constructs ImageViewTarget with a T3.g_2 and registers it as a T3.c_2 has to be updated to use the new types.

A test should pin down two things. Ending the animation must cause exactly one start() call. That call must happen only after the posted runnable runs.